Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, recheck a condition, up to a fixed count. The copies have drifted apart in step size and check order. The tests should wait for background work in one consistent way so that they stay short and readable.

In this AppStore_ListViewTest the icon check runs inside a hand-rolled loop. It runs up to 200 times. Each pass idles the main looper by 50 ms through Duration.ofMillis, reads the pixel at (1,1) of each grid icon's bitmap, and then sleeps 25 ms. The exit condition sits in the loop header. TestForm.await already has nearly the same loop for events, and the other image tests repeat it too. I am turning await's loop into a general TestForm.until(BooleanSupplier). It idles 25 ms, checks the condition, returns true as soon as it holds, and otherwise sleeps 25 ms, for about ten seconds at most. await then becomes a one-line call to it.

In this test the loop body moves into the lambda almost unchanged. It still fills colors[] as a side effect and returns whether icon 0 is blue and icon 1 is the offline red. The assertions inside it, such as the NetworkImageView instanceof check, still fire on each pass. I keep the trailing assertArrayEquals so that a timeout still reports the actual colours rather than a bare false. The Duration import goes, and the Looper and shadowOf imports still need a look in case other code in the file uses them. The step drops from 50 ms to 25 ms, which should be harmless. What the test has to pin down is unchanged: a blue icon and the offline placeholder.